Two tests in the profile test class each log in and open the same three-tab web page with the same URLs and titles. One checks copying a tab before it has loaded; the other checks tab loading, titles and collecting. The duplicated setup makes the suite slower and harder to maintain. Both behaviours should be covered by one test, without losing either check.

The standalone threeTabPageCopiesATabNotYetLoaded test repeats the whole opening: loginMe, the base URL, the loop that adds url1..url3 and 页1..页3 to the intent, and the open call. Then it taps tab2, btn_action and web_copy and expects an empty clip(), because tab 2 only loads about a second after the screen opens. The test just above it builds what looks like the same intent and opens the same page. It then idles the main looper for two seconds before tapping tab2 and checking the 页2 title and the collect. So the early-copy check fits inside that test, as long as it runs after the first texts assertion and before the idleFor, while tab 2 is still unloaded. I am merging rather than pulling out a shared helper, as MultiGameTest does, because the open is short and the two scenarios are really one timeline.

The risk is that the extra taps change what follows. Tapping btn_action probably opens a menu or popup, and web_copy may or may not close it. The later taps on tab2 and btn_collect, and the expected link ending in tab2, still need to hold. The merged test must keep asserting an empty clipboard at the early copy, and must keep asserting the 页2 title and the single collect row afterwards.